The alert service's camera probe and its date-window check read poorly. A throwaway local copies the flash blinker's disabled flag, and the parsed window bounds have cryptic names. The code should say plainly what it means, without any change in behaviour, so later changes are easier to review.

In onCreate, the service stores flashBlinker.disabled in a local boolean called disabled, and that local is read only once, in the check that comes right after it. The local adds nothing, so I'll check flashBlinker.disabled directly in that condition. This looks equivalent because nothing between the copy and the check appears to touch the flag. The try still wraps the same probe, which opens the camera and shows a toast on failure.

In the date-range check, df and dt hold the parsed start and end of the active window. Renaming them to startTime and endTime makes the condition readable at a glance. The comparison stays the same: it returns true when the current time is strictly before the start or strictly after the end. The parsing of the date plus time strings is untouched. A test should pin that boundary, with times exactly at the start or end returning false and times one millisecond outside returning true. That confirms the rename keeps behaviour as it is.